The test suite duplicates its plumbing. PagoTest and PaquetesTest each keep their own private helper that hands a finished screen's result back to the screen that started it, and the two copies already differ. Checks for "nothing was sent" go through a phone-level helper on the shared AppTest base. Tests should share one way to return results and read outgoing messages from the gateway side, so the suites stay consistent.

Today PagoTest opens a Load screen by taking the started intent and opening it, then calls a private result(from, intent, load). That helper asserts load is finishing, calls receiveResult with the intent, result code and result intent, and closes the screen. PaquetesTest has its own private result that passes update.getIntent() and a null result intent. The pay-with-missing-reply test also calls lastSent() on AppTest, which reads and clears the ShadowSmsManager's last sent message. I plan to move a single result(from, screen) into AppTest, built on screen.getIntent() plus the shadow's result code and result intent, so callers no longer keep the intent around. Opening becomes the existing next(from). PaquetesTest then returns the real result intent rather than null, which probably doesn't matter to Update's caller, but I should check.

I'm dropping lastSent() and the SMS imports from AppTest. Callers use Gateway.takeSent() from velvivel.gateway instead, so reading the outgoing text sits with the test gateway that answers it. I still need to confirm that takeSent also consumes the message, so the gateway doesn't reply to it, as lastSent did. Every test that asserted nothing was sent switches over: Acceso, CambioClave, Deposito, Recargas and Paquetes. The existing assertions should keep their meaning, including the PAGOCNS timeout match and the APAQ prefix check.